Four info dialogs (about, data sharing, location disclosure, add-to-data-sharing) each carry an identical copy of the same dialog-building code and differ only in their default title and text. A fix to one has to be repeated by hand in the others, and they can drift apart. They should share one implementation, look and behave exactly as they do now, and keep their argument overrides.

Today AboutDialogFragment builds an AlertDialog from its arguments. It uses "resource_icon" with ic_info as the fallback, "resource_title" falling back to about_title, and "message" falling back to about_text, plus an OK button. DataSharingDialogFragment, LocationDisclosureDialogFragment and AddToDataSharingDialogFragment each extend BaseDialogFragment and repeat that same onCreateDialog. The only difference is the two fallback string resources. I could give each subclass an overridable getter, but constructor parameters are simpler. AboutDialogFragment keeps a public no-arg constructor passing about_title and about_text, and gets a protected one taking the two defaults, stored in final fields.

Fragments must still have a public no-arg constructor for recreation. So each subclass gets one that calls super with its own resources. The "message" check and the icon fallback stay shared and unchanged. The class doc comment needs to say that subclasses supply their own defaults. A test should check that each subclass with no arguments shows its own title and text. It should also check that "resource_title" and "message" still override the defaults, and that the plain about dialog keeps about_title and about_text.